Screens in the app set up their layout and title in inconsistent ways. Some extend a separate toolbar activity, some extend the base activity, and the overrides have different names from screen to screen. One of those names is even misspelled. AnnouncementsActivity should move onto the shared base activity so that all screens declare their layout and title the same way.

AnnouncementsActivity currently extends ToolbarActivity and supplies its layout and title through getLayoutResId() and getActionBarTitle(). Other screens extend the same toolbar class but override getTitleText(), toolbarTitle() or layoutResId(). Screens already on BaseActivity use titleText or actionBarTitlle. The base activity is gaining open layoutId and screenTitle properties. When layoutId is nonzero, onCreate sets the content view and then calls setScreenTitle, which writes to the layout's screen_title view if there is one and otherwise to the styled action bar title.

So here I switch the import and superclass to BaseActivity. The layout becomes an override of layoutId, still R.layout.activity_hidden_default_action_bar, and the title becomes an override of screenTitle, still "Notifications". A plain initialized val works because the title is constant. ModuleSessionActivity, by contrast, needs a getter since its postType is set at runtime. ToolbarActivity probably still needs a look for any remaining subclasses. A test should confirm the screen inflates that layout and shows "Notifications" as its title.